This seckill (flash sale) fragment no longer builds against the rest of the project. The loading dialog class has moved out of the manager package. The base fragment's view-building hook now has a different name. The load-more callback is still wired through a listener type and method whose names (b_2, a) are unclear and hard to maintain. The fragment should compile again with readable, current names. Its behaviour must stay the same: the screen width is set before the views are built, and load-more fetches the next page of the current session.

Right now the fragment imports LoadingDialog from com.dorsarel.manager. It overrides initView(LayoutInflater) from BaseFragment and calls it from onCreateView. It also registers load-more by passing an anonymous b_2 with a method a(RefreshLayout) to refreshLayout.a(...). Both the dialog class and the base-class hook have moved or been renamed, so the import is stale and the @Override no longer matches anything. I also want the load-more registration to read as what it is, and use the smartrefresh listener interface with onLoadMore instead of the unclear b_2/a pair.

The fix is mechanical. I switch the import to com.dorsarel.view.LoadingDialog. I rename the override and its single call site to createView. I replace b_2 with OnLoadMoreListener and a with onLoadMore. I leave the registration call refreshLayout.a(...) alone and leave the body of the callback untouched, including isRefresh = false and the page increment before the request. The comment in onCreateView says the screen width must be set before the view is built, because the width goes to the time adapter as the item width. That ordering has to survive, so I keep the assignment above the call and update the comment to name the new method. I could keep a forwarding initView, but that would hide the rename and leave two entry points.

The same edits are needed in the sibling screens that use these types, such as EventRecommendFragment, ShopDetailActivity and HomeFragment, and probably in any other fragment overriding the old hook. A check should confirm three things. The fragment compiles against the renamed base method. Pulling up from the bottom still requests the next page of the selected session. The time adapter receives a non-zero screenWidth.